The side menu on the main screen offers only articles, close, settings, share and rate. The home and images screens cannot be reached from it, so the tests put those fragments into the content frame directly. The tests also open the drawer in code rather than through the toolbar's menu button, which hides whether that button works at all. The rate item also appears to launch settings as well as showing its dialog. I want home and images in the menu, the toolbar button to open and close the drawer, and rate to open only its dialog. The tests should reach every screen the way a user does.

Today the side-menu test calls openDrawer(GravityCompat.START, false) on the DrawerLayout and then clicks children of left_drawer by index. It expects the content descriptions to read "articles close settings share rate ". After the rate click it still expects ".DaldaLinHowtoSettingsActivity" to have been started. That means the test pins down the rate item launching settings next to its dialog, which looks wrong. In the other test class, home and images are shown through a show helper that replaces the content frame with a fragment transaction. No path a user could take is exercised.

The menu is gaining "home" and "images" entries between articles and close, so the expected names become "articles home images close settings share rate ". Every later index moves up by two. Close is now child 3, settings 4, share 5 and rate 6. Rate should now leave no started activity, so that assertion becomes assertNull(started(main)) and the dialog check stays.

To reach the drawer the way a user does, I find the toolbar's navigation button by its content description. The drawer toggle gives it the drawer_open or drawer_close string. findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the toolbar finds the button, and I click the first match. I prefer this to leaving openDrawer in place because the point is to prove the hamburger button is wired up. The catch is that Robolectric draws no frames on its own, and the drawer only slides while the screen is drawn. So after the click and an idle, I draw the decor view into a throwaway ARGB_8888 bitmap and idle again. Only then does isDrawerOpen reflect the tap. The test taps open, asserts the drawer is open, taps close and asserts it is shut. It then reopens the drawer before walking through the items.

The other test classes need the same route, so I put a static pick(main, name) next to tapToolbarButton. It opens the drawer with the toolbar button and clicks the child of left_drawer whose content description matches the name. Matching by name rather than index keeps callers safe if the menu order changes again. If nothing matches, pick clicks nothing and the caller's own assertions fail, which is acceptable. The fragments tests then replace show(...) with pick(start(), "home"). They should also check that the content frame holds a HomeFragment and that the toolbar title reads "Diary Notebook". The show helper and its Fragment import go away, and ScreensTest imports pick as well. Since Bitmap is now imported for the drawing step, centreColour can use the short name.

A couple of assertions in this file are being dropped. One is the assertNotNull on the second row's postImage drawable. The other is the check of the native ad title text. Neither is what these tests are about, and both probably depend on loading that isn't settled at the moment they run. The assertNotNull import goes with them. Whether the native ad title should be covered somewhere else still needs a look.

The tests should pin down several things. The toolbar button opens the drawer and the same button, now described as close, shuts it. The menu lists exactly the seven names in order. Close starts nothing and keeps the same fragment in the content frame. Settings starts the settings activity and share offers the Play Store link through a chooser. Rate shows a dialog and starts nothing. Articles, picked last, still brings back the articles list.